In the floating score view's chase message ("Need X runs from Y balls"), the variable holding the ball count is called ballsPlayed, but it actually holds the balls remaining. The misleading name invites wrong edits. Rename it so the code says what it computes. The output must not change.

The method computes ballLimit as the over count times six. It then splits the balls string on a dot. With no fractional part, it subtracts whole overs times six from ballLimit. Otherwise it subtracts whole overs times six plus the extra balls. The result is what remains in the innings, and it is what the message reports after "from". Calling that value ballsPlayed contradicts the arithmetic. Someone reading it might "fix" the subtraction and break a correct message. I'll rename it to ballsLeft in the declaration, both branches and the return string.

This is purely a naming fix. The logic, the parsing and the output text stay identical, so behaviour does not change. A quick test is worthwhile: a 20-over limit with "15.3" played should give 27 balls, and "15" alone should give 30. That pins the remaining-balls meaning the new name now states.